When a provider taps save on the check-in in the profile screen before any location fix has arrived, the coordinates go out as null. We want the check-in sent with empty coordinates in that case so the server can refuse it plainly.

In MenuProfilePenyedia, lat and lang are plain String fields with no initial value. They only get a value once handleLocation runs. saveKoordinat puts them into the params Hashtable as they are, lat under the key "lang" and lang under the key "long". If no location has come in yet, both are still null. A null value in that table is probably what goes wrong, since Hashtable does not accept null values. Even if the request does get built, the server receives nothing it can read.

The smallest fix is to start both fields as empty strings. Then saveKoordinat always has something to send, and the server refuses an empty check-in. I could add a null guard in saveKoordinat, but that would hide the case from the server. I am keeping the key mapping as it is, and I am updating both doc comments to say "empty" instead of "null". A test should call save before any location arrives and check that the request goes out with empty "lang" and "long" values and that the refusal shows up.